Several screens and list rows in the player cannot be inflated through the shared layout-id holder, because it has no entries for their layouts. This covers the login, catch-up player, change-playlist, search, VOD player and movie-info screens, plus the row layouts for EPG entries, episodes, settings tiles, colour swatches and check items. New code for search, the settings grid, subtitle colours, episode lists and the short EPG needs these ids. Without them those features cannot be wired up consistently with the rest of the app.

LayoutIds is a final class of int constants that mirror R.layout entries. Activities and adapters go through it rather than R directly. Today it lists the catch-up, main, stalker, XC live, movie, series and setting screens and a handful of item rows. Nothing in it exists for the new search activity, which calls setContentView(LayoutIds.activity_xcsearch). The same is true for SettingsAdapter, which picks item_setting or item_color by kind. EpisodeAdapter inflates item_episode, and ShortEpgAdapter inflates item_epg. Those references won't compile until the constants exist.

The fix follows the existing pattern: one public static final int per layout, each assigned straight from R.layout, so callers stay uniform. I'm also adding activity_login, activity_xccatch_up_player, activity_xcchange_playlist, activity_vod_player, activity_xcmovie_info and item_check. Other parts of the same work probably use them. Whether each matching XML file exists under res/layout still needs a check, because a missing resource only shows up as a build error. I'm placing most entries roughly alphabetically near their neighbours. The last group goes at the end, which is harmless since order has no meaning here.

Because these are plain aliases, the only behaviour worth pinning down is that each constant equals its R.layout counterpart. A simple build plus inflating each new screen or row once is the practical check. The search screen should open and show its field and headers. The settings adapter should inflate both the setting tile and the colour swatch. The episode and short-EPG lists should render rows.